The panorama single-play view no longer builds. `HackyViewPager` and `Rudder` have moved out of the iot_play_module UI package. `HackyViewPager` now lives in the play module's UI package, and `Rudder` lives in the message_play UI package. Several Java-style getters the view calls now surface in Kotlin as properties: the fast-double-click check, `isRestricted` on rules config, the snapshot directory and the user account. The view should compile against the relocated classes and the property-style accessors and keep the same click, cruise and collection-point behaviour. The other classes that use `Rudder` and the plugin/controller getters need the same update.

Right now this view imports `HackyViewPager` and `Rudder` from `com.mm.android.iot_play_module.ui`. It also calls `ViewUtils2.isFastDoubleClick()`, `rulesConfig.isRestricted()`, `getAppProvider().getSnapshotDir()` and `getUserProvider().getUserAccount()` as methods. Those names no longer resolve as written. `Rudder` now lives in `com.iot.message_play.ui` and `HackyViewPager` in `com.mm.android.playmodule.ui`. The other accessors are now exposed to Kotlin as properties, probably because of how their declarations changed. The file fails to compile on every one of these references.

The fix is mechanical. I point the two imports at the new packages. Then I replace each call with its property form: `isFastDoubleClick`, `isRestricted`, `snapshotDir` and `userAccount`. I'd rather follow the new declarations than add wrapper functions or typealiases in the old `iot_play_module.ui` package. A shim would hide where the classes really live and leave two names for the same thing. The sibling files I'm touching in the same pass already switch to `com.iot.message_play.ui.Rudder` and to property access such as `rootView`, `playMediaManager`, `currentSource` and `windowCount`, so staying consistent with them matters. `PanoramaView`, `PlaybackListener`, `PlayEventLogger` and `WindowStateStore` stay in their current packages, so their imports are left alone.

Semantics need care at each call site. The fast-double-click guard appears in the PTZ tab listener, the panorama tab listener, the collection tab listener, `addCollectionPoint`, the fav "more" and "setting" branches of `favClickListener`, and the add-point click in the page setup. In all of them an early return must still fire when the property is true. The property is probably still backed by a stateful getter that records the click time, so reading it once per click has the same effect as calling the method once.

The restricted checks also have to keep their polarity. Timed cruise is enabled only when the channel is non-null and not restricted, and otherwise it is dimmed to alpha 0.3f. The setting click bails out when the channel is null or restricted. The page setup wires `favSetting` only when cruise is supported and the channel is not restricted. `snapshotDir` plus "temp_fav_point.jpg" must still build the same temp path for both snapshot sites. `userAccount` still feeds the same slot in the PTZ event log call.

Beyond this file, every other user of `Rudder` needs its import switched. I know of the bottom-opera plugin, the PTZ helper in `liveplaybackmix`, the toolbar view and `LCMediaListBottomOperaPlugin`. `LivePreListPlayMediaManager` and `LivePlayController` need the property forms `encryptKey`, `salt`, `psk`, `language`, `currentSource` and `windowCount`. I still need to grep for any remaining `iot_play_module.ui.HackyViewPager` references, probably in layout XML too, because a fully qualified tag there would fail only at inflation time, not at compile time.

A test should pin down the behaviour that is easy to flip by mistake. Enable state and alpha for the timed cruise layout should be checked with a null channel, a restricted channel and an unrestricted channel. The settings click should do nothing when the channel is restricted. A second tap within the fast-double-click window should be swallowed. The collection-point flow should write its snapshot to the snapshot directory under the same filename. The main check, though, is that the module compiles and the panorama view still inflates its pager and rudder.